Some variable names in the program-switch dialog code are meaningless or misleading. Examples are orderTime2 in the order-conflict check, demo for the time-range text, temp and newlist for the items being filtered out, and startTime for a cutoff. Rename them to say what they hold, without changing any behavior.

In the order-conflict listener, orderTime2 holds the first returned order's start time, truncated to the minute. It is compared against orderTime, which is used as given. The "2" suggests a second copy of orderTime, but the value comes from the first entry of getOrderInfoList(). Calling it firstOrderTime matches the existing comment that only the first returned order is checked. The truncation, the equality test and the same-event check on getEvent_id() all stay exactly as they are.

This is one piece of a wider cleanup. The rejected-item lists in the event and channel listeners get clearer names. So does the time-range string in ProgramSwitchFragment. The event listener's startTime field and its doc comment are renamed too, and the filter still drops events whose start is after that value. Every rename is local to its class, so no callers need to change. There is no new behavior to test. The existing clash-detection cases, including an exact minute match and the same event_id, should pass unchanged.